The player-config JSON adapters, including the SegmentConfig one, are written against short aliases such as z, a_2, b_2, c_2 and d_2, and calls like in.I(), out.h() and KnownTypeAdapters.h_2.a. Nobody can tell from reading them what a call does. The doc comments repeat the alias names too. I want these adapters expressed through Gson's public streaming types and the readable KnownTypeAdapters helpers, so they can be reviewed and maintained against the documented Gson API. The JSON they read and write, the defaults, and the null handling must stay exactly as they are.

Right now PlayerConfigModel$SegmentConfig$TypeAdapter extends z<SegmentConfig> and keeps an a_2 token. Its write takes a d_2 and read takes a b_2, and it compares peeked tokens against c_2 constants. The logic itself is easy to follow. On write, a null model writes a null value. Otherwise it opens an object, writes the four keys enableCache, cacheReadTimeoutMs, cacheConnectTimeoutMs and maxBufferDurMs from the model's getters, and closes the object. On read, a NULL token is consumed and gives null, and any other non-object value is skipped and gives null. An object starts from a fresh SegmentConfig, maps each name to an index in write order, reads the matching field through KnownTypeAdapters, and skips unknown names. What hurts is the vocabulary. out.c, out.d, out.h, in.A, in.I, in.m, in.s, in.z and in.r say nothing, so checking them against the comments means guessing.

The fix is to map each alias to the Gson type it clearly behaves as. The class takes, peeks and skips values and exposes a static token, so z is TypeAdapter, a_2 is TypeToken, b_2 is JsonReader, d_2 is JsonWriter and c_2 is JsonToken. Then each call becomes its Gson name. On the writer, v is nullValue, o is beginObject, c is name, d and h are the value overloads for boolean and int, and q is endObject. On the reader, A is nextNull, I is skipValue, m is beginObject, s is hasNext, z is nextName and r is endObject. The helpers become KnownTypeAdapters.PrimitiveBooleanTypeAdapter.read for e_2.a and PrimitiveIntTypeAdapter.read for h_2.a. Each keeps taking the reader and the current field value as a fallback, so absent or odd values still leave the default.

The public Gson read and write methods declare IOException. That means both overrides need throws IOException and the file needs the java.io.IOException import. I could instead wrap the I/O in try/catch and rethrow unchecked, but that would change what callers see on bad input, and the parent adapter and Gson already expect IOException to propagate. Declaring it is the faithful option.

The edge cases must come out unchanged. A NULL or non-object value still returns null, and the comment notes that the parent stores that null over its default instance. Keys missing from an object keep the fresh-instance defaults, which the class comment gives as cache on, 30000, 5000 and 20000. Duplicate or unknown keys are handled as before, since the name-to-index switch and the comment about write order stay as they are. The alias names in the doc comments get the same rename, so the text never names a type the code no longer uses.

This cannot be done in this file alone. PlayerConfigModel$TypeAdapter holds the SegmentConfig adapter as a field and resolves it through gson.a with this class's TYPE_TOKEN. So that file, and the sibling adapters for DccAlgSubConfig, LivePlayerBufferConfig and the rest, must move to TypeAdapter, TypeToken, JsonReader and JsonWriter at the same time, or the field types and the token types will not line up. The parent's gson.a lookup probably becomes getAdapter, but I still need to confirm that where it is resolved. I also need to check that the project's KnownTypeAdapters really exposes PrimitiveBooleanTypeAdapter and PrimitiveIntTypeAdapter with a read(reader, fallback) form.

Tests should pin the behaviour, not the names. Writing a SegmentConfig should produce exactly the four keys in write order with the model's values, and a null model should write JSON null. Reading that output back should rebuild equal fields. Reading {} should give the four defaults. Reading null or a bare number should return null and leave the reader positioned after the value. An unknown key mixed among the known ones should be skipped without disturbing the others. One parent-level round trip of PlayerConfigModel would also show that the nested adapter is still wired in correctly.